TableTest and TournamentTest each carry their own private copy of the same two menu helpers: one finds a soft-key menu item by its action value, the other picks that item. The copies are identical today but will drift, and any new UI test that drives the soft-key menus would need a third copy. Picking a menu item by its action value should be a shared ability of the test harness, usable by any test. Existing tests should keep behaving as they do now, including failing clearly when the wanted item is not on the menu.

Both test classes define a static indexOf(SelectionMenu, int). It walks menu.items, compares each itemAt(i).getValue() to the wanted value with == and returns the index, or -1 if nothing matches. Both also define choose(softKey, menu, value). It asserts that the index is non-negative with the message "menu item " plus the value. If the menu has exactly one item it just presses the soft key through Harness.keys. Otherwise it opens the menu and picks that index through Harness.menu. The two copies match character for character, so this is duplication and not two versions that differ on purpose.

Harness is already the shared home for driving the UI: keys, menu, waitFor, waitServer, waitState and find all live there, and choose already delegates to keys and menu. The natural fix is to move both helpers into Harness as static package-level methods next to menu. Then keys and menu can be called unqualified, and every caller writes Harness.indexOf and Harness.choose in the same style it already uses for the other harness calls. I could instead pull them into a common base class for the tests. That would add an inheritance link the tests don't have now, and it would split the harness across two places, so I'm not doing it.

Failure reporting needs one decision. In the tests, choose fails through JUnit's assertTrue. Inside Harness I'd rather throw an AssertionError directly, with a message along the lines of "no menu item " plus the value. JUnit reports it as a failure just the same, and Harness probably doesn't need to depend on the JUnit assert methods for this. The message text changes slightly, and nothing should depend on the exact text.

The edge cases carry over unchanged. A missing item still fails before any key is pressed. A one-item menu still gets a plain soft-key press, because the menu probably doesn't open as a list in that case. Values are still compared as ints. Some call sites use indexOf on its own, without choose, to test whether a command is on offer: the action-picking loop in TableTest, and the waitFor conditions in TournamentTest that wait for the register and unregister commands. So indexOf has to stay package-visible on Harness and keep returning -1 when nothing matches, not throw.

Other things need changing too. Every call site in both test classes must be qualified with Harness, including the calls nested inside anonymous Condition classes and the ternaries in TournamentTest that choose between the left and right menus. Harness needs SelectionMenu in scope. Once the helpers leave the tests, I should check whether the SelectionMenu and assertTrue imports in each test class are still used. TournamentTest still calls assertTrue elsewhere. TableTest needs a look.

No new test is needed. The existing flows are the check: the TableTest flows for sitting down, acting, adding chips, sitting out, standing up and leaving, and the TournamentTest register and unregister flow. They should pass exactly as before, since the logic moves without change. If a menu value were ever wrong, the failure should now read "no menu item" with that value. That confirms the shared path is the one being used.